The second driver verification screen, like the first, stores state in fields named so vaguely that their purpose is unclear: `beanm` for the chosen car type and `gg` for the plate number being typed on the custom keypad. Anyone reading the keypad or car-type code has to trace every use to learn what these fields are. Both screens should give them names that say what they hold. The names should match across the two screens, and the plate entry and car-type selection should behave exactly as they do now.

This activity has two fields whose names tell a reader nothing. `beanm` is a `ClassifyBean` that is assigned only from the car type picker result (request 2002, result 2222). It feeds the brand, model and colour text in `nitialCarBrand`. `gg` is a `StringBuilder` that holds the licence plate as it is built up on the grid keypad inside the licence popup. The doc comment above `beanm` already explains its purpose, and the name should do that work itself. I want `carType` and `plate`.

Renaming `gg` needs care because of how it relates to `builder`. When the popup opens, `plate` gets a fresh empty `StringBuilder`, and `builder` gets a separate one. On the first grid tap, `plate = builder.append(...)` makes both fields point to the same object, because `append` returns its receiver. From then on, the `deleteCharAt`, `delete`, and clear calls made through `plate` also change `builder`. Until that first tap, `plate` is a separate empty builder. The existing comment describes this aliasing. I have to carry the comment over with the new name so it stays accurate. All reads and writes have to move together: the item click handler, the delete handler, cancel, and confirm. If I miss one, the code either fails to compile or, worse, touches a different object than intended.

The length checks stay exactly as they are in this activity. Length 1 switches the grid from `encoding_type` to `letter_type`. Length 2 removes the character at index 1 again if `isLetter` rejects it. Length 8 dismisses `mLicenseWindow` and copies the text into `driverAuthNextUpdatequ`. The delete handler restores `letter_type` when more than one character remains. At exactly one character it restores `encoding_type`, and it does nothing on empty input. Cancel clears the builder when it is non-empty and blanks both text views. Confirm copies whatever is present. None of these conditions change; only the identifier changes.

The sibling activity, `DriverAuthNextAty`, declares the same two fields with the same vague names. There `plate` is assigned `builder` directly when the popup opens, and entry ends at length 7 instead of 8. I'll rename its fields to `carType` and `plate` as well, including its comments, so a reader moving between the two screens sees the same vocabulary. I considered a shared base or helper for the keypad logic. But the two screens differ in plate length and in how the builders start out, so merging them would change behaviour. That is more than this cleanup is meant to do. I also still need to check whether anything outside these classes reads `beanm` or `gg`. The fields are package-private, so a same-package reference is possible, though probably there is none.

In the 2002 result branch, `data.getSerializableExtra("bean")` is cast without a null check, as the comment there notes. The rename keeps the comment, and the text set on `nitialCarBrand` is still brand, model and colour joined by spaces.

For verification, the project must compile with no remaining references to the old names. A UI check should confirm four things. The first grid tap switches to letters, and a non-letter second character is rejected. Entry closes at eight characters on this screen and at seven on the sibling. Delete and cancel still work on the same text the keypad is building. Picking a car type still fills the brand, model and colour line.